In the blogger search handler inside DelayedRunnable, the text read from the search box sits in a local called `str`, which says nothing about what it holds. Anyone tracing how a search is dispatched has to work out its meaning by hand. The local should have a name that shows it is the search keyword, with no change in behaviour.

In the default branch of DelayedRunnable's switch, I take the FamilyBloggerFragment from the SearchTextWatcher target and read `searchInput`'s text into `str`. That value is used four times. It is checked with `TextUtils.isEmpty` to decide whether to show an empty list. It is passed to `ListLoadListener` with mode 1 on the cloud path, where `keyboardHelper.runWithAccountToken` runs when `AppPreferences.isBloggerFeatureEnabled` is true. On the other path it goes to `ListLoadListener` with mode 0 and again as the query to `inputHelper.findBloggers`. I rename it to `keyword` everywhere in this branch. That matches the similar renames in the price, content, title and time handlers elsewhere in the codebase.

This is a local rename only. The read still happens before the `isAdded` check, so the existing comment about `searchInput` being non-null stays accurate. I keep the odd field names such as `keyboardHelper` as they are, since renaming fields would reach into other files. No test should change. The thing to check is that the empty-text path and both search paths still get the same string, which compiling and running the existing blogger search behaviour confirms.